The scale-name test in ScaleJobsTest reads the scale name label right after tapping the rename dialog's positive button. The update to the label can still be pending on the main looper at that moment, so the check is unreliable. The test should wait for the main thread to settle first, so it checks the real outcome.

The test opens the rename dialog from Info_Scale_Name_Container and presses BUTTON_POSITIVE twice. The first press is with an empty field, which should be ignored. The second press is after typing "Kitchen". Each time, it immediately asserts the text of Info_Scale_Name. The label update, and maybe the dialog dismissal, probably runs as posted work on the main looper rather than inside performClick. So the assertion can read the old text before that work runs. The other account tests in this effort also drive the looper explicitly before checking state, for example waitUntil now advancing the main looper clock.

My fix is to call Host.idle() after each positive-button click and before reading the label. I use the test's own Host helper rather than idling the looper by hand. A fixed sleep or a polling loop isn't needed here, because nothing depends on a background thread. This also makes the "empty is ignored" check meaningful: once pending work has run, the name should still be privezaCoffeeScale. After renaming, both the label and setting.getScaleName for ScaleStandIn.SCALE_ADDRESS should read "Kitchen".